The file chooser in MainWebChromeClient uses bare magic numbers: 1 for the multiple-selection mode and 1001 for the request code. The 1001 has to match the code that MainActivity checks in onActivityResult, and nothing enforces that. Both should be readable and tied to their real meaning, so a future edit cannot quietly break file uploads.

Right now onShowFileChooser compares params.getMode() with the literal 1. A comment has to explain that this means FileChooserParams.MODE_OPEN_MULTIPLE. It then starts the chooser with the literal request code 1001. MainActivity holds the same value in FILE_CHOOSER_REQUEST, but as a private field, so the two copies agree only by chance. onActivityResult answers only results that carry that code. If someone changes either number, the stored filePathCallback is never answered, and the problem is easy to miss.

I will compare against the framework constant, which makes the comment mostly redundant. I will also widen FILE_CHOOSER_REQUEST to public and refer to it here instead of adding a second constant in this class. That gives one source of truth. Behavior stays the same because the values are unchanged. A test should check that choosing multiple files still sets EXTRA_ALLOW_MULTIPLE. It should also check that the request code used to start the chooser equals the one onActivityResult accepts.